Several local variables in the web service connector have names that hide what they hold, which makes the code harder to read and review. The dialog click handlers store a parsed scheme URL in a variable called `object` and the chosen button slot in `valueToCheck`. The Wi-Fi MAC address is kept in a variable named `UID`, which looks like a constant or the field it feeds. The upload code uses `file2` with no `file` nearby, and calls an outgoing request body `resEntity`. Please give these variables descriptive names. Behaviour must not change.

In the two dialog listeners, the code passes a URL string to `Application.getInstance().onQuerySchemeUrl`, stores the returned map in a local called `object`, and passes it to `onOpenSchemeUrl`. `object` says nothing. It reads almost like a keyword and hides that the map is a parsed scheme URL, so I'll call it `urlScheme`. In the two-button listener, `valueToCheck` holds 0 for the negative button and 1 for the positive one, and it indexes `url`. That is really the index of the pressed button, so `buttonIndex` is the honest name. I'm only renaming. I keep the default of 0 so any other `which` value still falls back to the first URL, as the comment there says.

In the device-id setup, the value from `wifiInfo.getMacAddress()` goes into a local named `UID`. It is then set to an empty string when it is null or equals the literal "null", and passed to `setUID`. An all-caps name reads like a constant and is easy to confuse with whatever `setUID` writes. Calling the local `macAddress` makes clear that a MAC address is being used as the UID. The null check and the "null" string check stay exactly as they are.

In the file upload path, the local is `file2`. The name hints at a first `file` that does not exist in that block. Before renaming it to `file`, I'll check the surrounding method to make sure no other `file` variable in the same scope would clash or be shadowed. In the image upload path, the `InputStreamEntity` built from the compressed bytes is called `resEntity`. It is the request body given to `post.setEntity`, not a response. The other upload block already uses `reqEntity` for the same role, so I'll match that. I need to rename every use: the content type, the chunked flag and the `setEntity` call. The later `response.getEntity()` is a different object and stays untouched.

I thought about widening the scope, for example pulling the repeated query-then-open scheme code into a helper. But the goal is readability with no behaviour change, so I'm keeping this to renames inside method bodies. Nothing outside those local scopes refers to these names, so no other file needs editing. The main risk is a missed occurrence, which the compiler will catch, or an accidental shadowing, which I'll check by hand.

No new test is strictly needed for a pure rename. If the dialog handlers have tests, they should still show the negative button opening `url[0]`, the positive button opening `url[1]`, and an empty entry doing nothing. A UID test should still show that a null or "null" MAC address leads to an empty string being passed to `setUID`.